The chat screen misbehaves in a few ways. Every new message, whether sent or received, makes the whole list rebuild from scratch, so rows flicker and earlier link previews load again. If the user picks an attachment that is missing or is not a picture, the app crashes instead of telling them, and the picked file is never closed. After the chat ends, the socket's event handlers stay registered and can still fire into a screen that is gone. The list should simply grow by one row per message, an unreadable attachment should show a short error and send nothing, and nothing should be delivered to a closed chat.

Right now each of the add paths (the user's own message, the operator's text, the operator's URL message and the raw image message) appends to mMessages, then builds a brand-new MessageAdapter over the same list and calls notifyItemInserted(0) on that fresh adapter. scrollToBottom then calls setAdapter on mMessagesView before scrolling. So the notify goes to an adapter that has no observers yet, and its position is wrong anyway. The list only updates because the adapter is swapped, which throws away every view holder, rebinds every row and restarts each row's image loading. My fix is to keep the one adapter that is probably attached when the view is set up, notify the real position, mMessages.size() - 1, and have scrollToBottom only scroll.

Keeping one adapter means rows are really recycled for the first time, and that affects MessageAdapter. A holder that showed a URL preview can be rebound to a text message and keep the old views visible. A late preview download can also land on a row that now shows something else. The binding code has to hide the url, image and text views before it shows the right one. The async loader needs to remember which message it started for and drop its result if the row has moved on. Without that, this change makes things look worse.

The crash on attachments comes from encodeImage. When the FileInputStream cannot be opened, the exception is printed and execution carries on with a null stream. When the file is not a picture, BitmapFactory.decodeStream probably returns null. In both cases bm.compress then fails on a null bitmap. I'll return null straight from the FileNotFoundException branch, close the stream once it has been decoded, and return null when the bitmap is null. The caller checks for null before putting anything into sendData. If it is null, it shows a long toast, "Image could not be sent !", and returns without calling addImage or emitting. That way no empty row and no message reach the operator. Closing the stream needs an IOException import. A failed close is only logged, because the bitmap is already in hand.

In onDestroy the socket is told the chat ended and is disconnected, but onAcknowledge, handleIncomingMessages and handleFeedbackmessages stay attached for searchOpt:acknowledgement, livechat:user:recievemessage and livechat:feedback. I'll turn those three off there. The event names have to match the ones used when they were registered, including the existing "recievemessage" spelling, or the off calls will quietly do nothing. It's worth a look that those are the only listeners this fragment adds.

For tests, the chat test should keep a reference to the list's adapter before a text is sent and check that the same instance is still there afterwards. It should also deliver a pick result that points at a file that does not exist, and assert that the toast text matches and that the adapter still has zero items. A real image picked afterwards should then show. An adapter-level test should bind one holder to a URL message and then to a text and an image message, and check that only the current message's view is visible and that a stale preview never lands on it.